On the stores screen, tapping the first date-filter tab does nothing until some other tab has been chosen first. The filter date changes, but the store list is not reloaded for it. Selecting that tab should fetch and show its stores every time, including straight after the screen opens.

In the `Stores` fragment, the first tab's branch sets `startDate` from `CheckValidations().getDateOfYourChoice(1)`. It calls `getstores(startDate, endDate)` only when `handlerecentordercall` is false. The flag starts as true, so until another tab clears it, choosing the first tab only changes `startDate` and never requests data. That matches the symptom. The smallest fix is to start the flag cleared, so the branch fetches unless something has deliberately set it. I prefer that to deleting the guard. Whatever sets the flag to true probably relies on it to avoid a duplicate request. I still need to check those places.

The yearly tab is the one selected first. Starting cleared should therefore not cause an extra load when the screen opens, but I want to confirm that the initial selection does not go through this branch. The comment beside the check has to change too. It currently says the first tab waits for another tab to clear the flag, which will no longer be true.

A test should open the fragment and select the first tab before any other tab. It should check that `getstores` runs with the `getDateOfYourChoice(1)` start date. It should also check that the screen's initial load requests the store list only once.